The JSON helper class is hard to read in places. Parameters and locals carry cryptic names such as `aj`, `ic` and `I` that say nothing about their role. The Javadoc for `mergeInto` documents a parameter under such a name. There is a pointless cast on the iterator's result, and a convoluted double cast in the string decoding helper that really just yields null. Tidy these up so the code explains itself and reviewers are not misled. Public method signatures and runtime behaviour must not change.

Right now `cloneJson` takes a parameter called `aj` and passes it to `copyJson(…, false)`. `mergeInto` names its source object `ic`, and the Javadoc repeats that name. The map-building loop iterates with a variable named `I`. None of these names tells a reader anything. In `mergeInto`, the key from `keys.next()` is also cast to `String`, but the iterator is already an `Iterator<String>`, so the cast is redundant noise.

I'm renaming `aj` to `json`, `ic` to `source` (updating the `@param` tag to match) and the loop iterator to `keys`. These are parameter and local names only, so callers and method signatures stay the same. I'm keeping `mergeInto`'s target as `json`, because that already reads correctly next to `source`.

The odd case is in `decryptString`. When `encrypted` is null, the fallback branch casts it through `Object` to `char[]`. That produces a null `char[]`, the same as writing a plain null. Replacing it with a literal null makes the intent obvious without changing the result, since `chars` is null in that case either way. The rest of the routine, including the `DecodeState.lock` synchronization, stays as it is.

No other files need to change. Existing tests should still pass without edits. It is worth checking that `mergeInto` still overwrites keys in the target and does nothing when either argument is null. It is also worth checking that `cloneJson` still returns an equal but separate object.